In the task detail screen, the list of reports shows stale pictures. When a row that showed one report's images is reused for a report that has no images, it still shows the previous report's pictures. A report without pictures should show none, so users don't confuse whose evidence is whose.

The binding in TaskDetailAdapter only touches the holder's reportImages list when the task carries report images. In that case it clears the list, fills it from the split string and notifies the inner reportImagesRView adapter. When the task has no images, nothing happens. A recycled holder therefore keeps the earlier task's list, and the nested RecyclerView keeps drawing those pictures. The fix is an else branch that clears reportImages and notifies the nested adapter. I prefer that to hiding the nested view, because the holder's state then always matches the bound task. The nested list is also fed the same way in both branches.

For the test, in TaskReportRulesTest I give the first stored task a single reportImages URL. I open the detail screen and check that the first row's picture adapter reports one item. Then I rebind that same view holder to position 1, a report with no pictures, and check that the count drops to zero. That pins the recycling path directly instead of relying on scrolling.